The work event types sent from the stations to clients are bare integers: 0 for a strike, 1 for a refused strike, 5 for placing a piece, 18 for a shaped piece, and so on. The heavy-strike marker is the literal 0x1000. The server and the client animation and effect code each repeat these numbers. Nothing ties a sender to its receivers, so the code is hard to read, and one mistyped number quietly plays the wrong clip or sound. I want every event type and the heavy flag to have a single, readable definition that all sides share. The values sent over the network must not change.

Today AnvilActions calls WorkEvents.send with numeric type codes. Placing a piece sends 5 and taking it sends 6. A successful strike sends 0 and a refused one sends 1. A flip sends 7, fitting a component 8, finishing 9, collecting 17, and the first blow that shapes a piece 18. The strike data packs the outcome ordinal in the low bits, the operation index from bit 4, and the heavy flag as the literal 0x1000, which appears in both the miss branch and the normal branch. On the client, ActorPoses.clipFor and WorkEffects switch on the same numbers and test the same 0x1000. GrindstoneActions sends 5, 6, 12 and 19. The only thing linking sender and receiver is that the numbers happen to match. A comment such as "Unlisted types, such as 12 and 18" is the only hint of what those numbers mean.

The fix is to give each type a name in WorkEvents, since every sender already goes through it. The names are STRIKE, REFUSED, PUMP, TURN, DRAW, PLACE, TAKE, FLIP, FIT, COMPLETE, LOWER, LIFT, GRIND, STAMP, RECYCLE, COMMIT, CANCEL, COLLECT, SHAPED and REFINED, plus HEAVY_BIT for the flag. One could consider an enum instead, but the packet carries a plain int type and the client switches on it. Moving to an enum would mean changing the packet encoding and every switch. Plain static final int constants keep the wire format as it is. They are also compile-time constants, so they can serve directly as case labels in clipFor and WorkEffects. That requirement matters: the constants must be initialised with constant expressions, not values computed at run time, or the switches will not compile.

Every constant must keep the exact number it replaces, or old clients and new servers would disagree. Type 9 needs care. On the anvil it means the piece is complete, while clipFor plays QUENCH_LIFT for it only at a trough. So COMPLETE is a shared code whose meaning depends on the station. I will leave the existing comment about types 9 and 11 alone rather than split the value. The outcome mask 0x0f and the shift by 4 stay literal, because they describe the packing layout rather than a flag.

The comment about the packed data still holds after the rename. Operation indices stay clear of the heavy bit only below 256, because op << 4 reaches bit 12 from there. Naming the bit makes that boundary easier to reason about, but it does not change it.

Besides the anvil, the client pose and effect code and the grindstone sender have to switch to the names. WorkEffects needs an import of WorkEvents for that. Other senders of pump, turn, draw, lower, lift, stamp, recycle, commit and cancel, probably the forge, trough and similar stations, still need a look so that no bare number is left behind. I should also search for stray comparisons against 0x1000 and for == 0 or == 1 checks on event types.

A test should pin down the numeric value of each constant against the current protocol: STRIKE is 0, REFUSED 1, PLACE 5, TAKE 6, COMPLETE 9, COLLECT 17, SHAPED 18, REFINED 19, and HEAVY_BIT is 0x1000. It should also check that all the type codes are distinct. A round-trip check on the data word is worth having too. Packing outcome 2, operation 3 and the heavy flag should give 0x1032, and decoding that value should report a heavy strike and outcome 2. Finally, clipFor should map a strike with and without the heavy bit to STRIKE_HEAVY and STRIKE_LIGHT.